LoginType can currently be turned into and read back from an integer in several overlapping ways: a nested channel mapper, valueOf, value, typeId and accType. Callers cannot tell which one matches the codes stored in migrated user data or sent to the backend. One canonical code and one lookup are wanted. The dependency-injection qualifiers for the app context and encrypted preferences should also have one consistent set of names.

In this migrator, parseUserInfo builds a UserInfo from the stored JSON and sets loginType with LoginType.LoginChannelMapper.fromValue(type). If the JSON has a "channel" key, it maps the channel string through a small table (for example "GU_ZL" to 5) and calls the same mapper again. Other files reach the same enum through valueOf, value, typeId and accType. Having that many entry points makes it easy for two call sites to disagree on what an integer means. I'll route every lookup through LoginType.fromCode and every read through .code. The constructor also switches from @NeedEncryptPref to @UseEncryptedShared, which matches PreferenceStore; the parameter name needEncryptPref stays as it is. I'm not adding another alias on the enum, since that would only add one more name to the existing set.

The main edge case is newTypes[channel]. It is null for any channel missing from the table, so fromCode has to accept a nullable Int and probably fall back to UNKNOWN, as the old mapper presumably did. I still need to confirm that accType and typeId produced the same numbers as the new code. Otherwise the support URL, its signature and the invalidate request would change on the wire. Tests should pin down fromCode for each legacy type value, each channel in the table, null, and an unknown channel.